When FragClean's cleaning run fails or is aborted, it throws without closing the `vp` object it holds. That object stays open after the exception. Every early exit should release it, so that failed or aborted runs do not leave it open or leaking.

Right now FragClean throws CalculationFailedException straight away when Clean3D.OPT_DEBUG_SKIPBUILD is set. After cmd.build it also throws CalculationAbortedException when the state is 3 and CalculationFailedException when it is 2. None of these paths touch `vp`, which may be null. Whatever the normal completion path does with it probably never runs on these exits, so `vp` stays open. I'll close `vp` with a null guard just before each of the three throws.

A try/finally around the whole method would also work. But I'd first need to confirm how `vp` is used or closed later on a successful run, and a finally block could close it too early or close it twice. Explicit closes at the throw sites keep the success path exactly as it is.

The state returned by doHyperfine is still not checked. I'm leaving that alone.

A test should force build to return 2 and 3, and also cover the skip-build debug option. In each case it should assert that the matching exception is thrown and `vp` is closed. It should also cover the case where `vp` is null, with no NullPointerException.